The goods list that GoodsAdapter2 binds no longer works with its row layout. That row layout has been reworked. The goods image now sits inside a FrameLayout and has a different view id, and the add control is now a text "select" view rather than an image. The adapter still looks up the old ids and casts to the old types. It needs to bind the current layout so the list renders without crashing and the image keeps its size.

Right now convert fetches the image through R.id.item_iv1 and the add button through R.id.item_iv2 as an ImageView. It then casts the image's layout params to LinearLayout.LayoutParams and sets the width to imageSize and the height to imageSize times 0.7. Against the reworked row, the old ids would probably return null. Even if the view were found, its parent is a FrameLayout now, so the LinearLayout cast would throw ClassCastException. So I point graph at iv_goods_image and switch the cast to FrameLayout.LayoutParams. I retype add as a TextView bound to tv_select. The imports change to match. The 10:7 sizing stays as it is. The text ids item_tv1 to item_tv4 stay as well, and I still need to confirm they exist in the new row. I also need to check how the rest of convert uses add, since it is now a TextView.

Casting to ViewGroup.LayoutParams would avoid tying the code to the parent type. But the code already casts to the concrete parent, and GoodsAdapter3 does the same with LinearLayout. So I keep the concrete cast to match the layout. A test should lay out a row from this adapter and check that it binds without throwing. It should also check that the image's width is imageSize and its height is (int)(imageSize * 0.7), and that the select view is found and is a TextView.